The complaint dialog no longer compiles. Its view binding has no `layout_2` property, and the send button can't take text through property assignment anymore. Sibling dialogs like the phone-change and refund-success dialogs break the same way. The dialog should build again and keep its current behaviour: the same button label and background colour for each mode, and the same keyboard-visibility detection.

Right now YdChatComplaintDialog reaches the container as `binding.layout_2` in two places. One is the global layout listener that compares the visible display frame against the root view height to set `keyboardShown`. The other is the `fromPrecall` branch that picks white or colorPrimary for the background. View binding generates camel-cased property names, so the accessor is probably `layout2`, and the underscore form doesn't resolve. The same branch assigns `btnSend.text`. The sibling dialogs are being moved to calling `setText(...)` on their buttons. That suggests the button type no longer exposes a settable `text` property and offers a setter method instead.

I'm doing the mechanical fix: rename the accessor and call `setText` with the same `getString` values. I'm not renaming the layout id in XML to keep the old accessor, because other code may depend on the current binding names. The keyboard threshold and the ID/en animation choice stay untouched. Other users of this button type outside these dialogs still need checking for `.text =` assignments. A test should check that each `fromPrecall` value yields the correct label and background.